Syncing G+ friends only reports back through a listener that receives nothing but a possible exception. The plugin, and any other caller, cannot see the contacts the server returned. On failure it gets no clear code that identifies the failed operation. We want the me manager's contact posting to also be able to report through a general operation callback. Success should deliver the operation and the server's contacts. Failure should deliver an error code and message. G+ friend sync should move to that reporting, and existing listener callers should keep working unchanged.

Today `RaveMeManager.postContacts` sends the external ids for a source. On success it writes the response's `contacts` array into the cache under the current rave id, using an empty array when the field is missing. Then it calls the `RaveCompletionListener`, if there is one, with the exception or null. That is the only outlet. `RaveGplusConnectPlugin` wraps this listener to save the last friends sync date, log, and forward the exception. The contacts themselves never reach anyone, and the error carries no operation identity.

I'll make the manager implement a small `IOperationManager` interface. It holds an operation code constant and a `setOperationCallback` method. Its `IOperationCallback` has `publishResult(opCode, result)` and `error(opCode, message)`. I'm not changing the listener signature, because other callers probably pass listeners and should stay as they are. The callback is used only when the listener is null, so a call never reports twice. I capture it into a final local at call time, so a later `setOperationCallback` doesn't redirect a request already in flight. The field holds one callback, and each new set replaces the previous one for later calls.

On success I publish `OP_POST_CONTACTS` with the response's `contacts` array. If the field is missing, what gets published is null, not the empty array that the cache gets. On error I pass the exception's error code when it is nonzero, otherwise `OP_POST_CONTACTS`, along with the message. The G+ plugin then sets the callback and calls `postContacts` with a null listener, mapping errors back through `RaveException.exception`. Tests should cover these points:
- a null listener routes success and failure to the callback;
- a non-null listener bypasses the callback;
- the error-code fallback;
- the cache is still filled on success.